When a user enters a bad email or a too-short password on the Edit Account screen, the form refuses them with field errors. But the rejected password is still saved locally as the user's password. After that, other signed requests, such as saving changes in Edit Profile, are sent with a password the server never accepted. A refused password should never replace the stored one.

In EditAccountActivity's save handler, the code reads the new password, runs runPasswordValidation, sets the email on mUser, and then calls SharedPreferencesManager.setPassword. That store happens before the check on whether either field has an error. So a password that fails validation is still persisted, even though updateUser is never called for it. Later requests that sign with the stored password, like Edit Profile's SAVE, then use a value the server doesn't know. The fix is to move the setPassword call inside the block that only runs when both mPasswordEditText and mEmailEditText have no error, alongside mPresenter.updateUser. I'd rather not try to undo the store after validation fails, because that means keeping a copy of the old value and is easy to get wrong.

For the test, I'd extend editAccountRefusesBadValuesThenSavesANewEmailAndPassword. It should reach Edit Account through the profile tab's menu, so it keeps a handle on the tabs activity. After the refused submit, it should assert that the stored password still equals PW. Then it opens Edit Profile from the same tabs, changes the full name, saves, and checks that the server has the new name. That proves the request was signed with the old, valid password. The rest of the existing test, which saves a valid email and password, still covers the success path.